In the personal centre view, the class names say something different from what the classes do. The object passed to the list view's setAdapter is called PersonalCenterPanel. The runnable started by the check-in button is called PersonalInfoLoader, although it performs the check-in rather than loading personal info. Readers have to trace the code to find out what each one is. I want names that say the list's rows come from an adapter and that the button's job is a check-in, with behaviour left exactly as it is.

Today WeShopPersonalCenterView builds a PersonalCenterPanel and sets it as the ListView's adapter, so it is an adapter, not a panel. The check-in button's click handler starts a new Thread running PersonalInfoLoader. The work behind that click is a check-in for the member: it calls the check-in API and, only on success, posts a UI update that marks the member checked in, increments the day count and relabels the button. "Loader" and "PersonalInfo" both mislead. I'll rename the two types for their roles, an adapter and a check-in task, and keep the constructor signatures, the thread start and the rest of the view untouched. I could add comments beside the old names instead, but the names are what people read at every call site, so renaming is the better fix.

The rename reaches further than this view. The entry and action click listeners take the adapter type in their field and constructor. The runnable that applies a successful check-in refers back to the task. The class comment here mentions the panel by name. Anything else that references either old name probably needs a project-wide search. Nothing should change at runtime. A check should show that the project compiles, that the list still renders the header followed by one row per entry, and that tapping check-in still updates the count and the button label only on a successful response.